The profile data source no longer builds against the shared pieces it depends on. The result wrapper's error case that the other data sources now use, the connectivity check, and the address action response model have all been reorganised. Its own imports and calls still target the old forms. I want this class to compile again and to report failures the same way the catalog, review, address and product detail data sources do. Every call should keep returning the same status codes as today, so screens that branch on those codes behave no differently.

Today `MyProfileDataSource` wraps every failure in `Result.ErrorResponse(code)`. Its private `processCall` returns -1 without touching the request lambda when `networkConnectivity.isConsumed` is false. It treats an IOException as -2 and otherwise returns either the body, an `ApiError`, or an HTTP status. The public methods then map these outcomes. The method whose fallback comment says the real code is lost returns 400 for `ApiError` and 500 for everything else. `changePassword` gives 400 for `ApiError` and for anything unexpected, and branches on `AddressActionResponse` imported from `app.model`. Several methods pass the processCall code through unchanged with `response as Int`, and two of those turn `ApiError` into 400 first.

The need comes from the shared code moving. Connectivity is now exposed as a function, `isConsumed()`, and not a property. The address action response now lives in `addaddress.remote.response`. The other data sources are converging on `Result.ErrorResponse2` for failures, moving both from `ErrorResponse` and from `Result.Error`. Catalog, review, address and product detail already make the same swap, and a fragment now matches on `Result.ErrorResponse2`. If this class keeps emitting the old variant, consumers that switched would silently fall into their `else` branches.

I'm doing a mechanical substitution rather than adding a typealias or keeping the old case alive alongside the new one. Two parallel error cases are exactly what makes `when` matches miss. Every call site here builds its error the same way, so a one-to-one swap keeps each numeric code identical. I'm deliberately not touching the 500 fallback that discards the real code, or the 400 that `changePassword` returns for every failure. Changing what codes surface belongs in its own change with its own review, not buried in a migration.

Edge cases stay as they are now. -1 and -2 still reach callers of the pass-through methods as ordinary codes. `ApiError` still becomes 400 where it did before. The `response as Int` casts still assume anything that is neither the expected body nor `ApiError` is an Int. Only an IOException is caught in processCall, so other exceptions still propagate to the caller of the public method. The `is AddressActionResponse` branch in `changePassword` must point at the relocated class. I also need to confirm what `service.changePassword` declares as its return type now, so the branch can still match.

Beyond this file, I still need to check the repositories and view models that consume these results. Any `is Result.ErrorResponse` or `is Result.Error` checks there need updating, and any leftover `.isConsumed` property reads elsewhere need the same fix. Tests should cover four things. With connectivity reporting false, each pass-through method returns the error variant carrying -1 and the service is never invoked. An IOException yields -2 on the pass-through methods. An `ApiError` yields 400 where it does today. For the method with the 500 fallback, a non-`ApiError` failure yields 500. Finally, `changePassword` returning an `AddressActionResponse` still goes through the success path.